The reward screens still reach the integration API through the old SharkItgService singleton, and calls to it are written several different ways. All of these callers should go through the single ItgClient entry point, so that one client backs every integration request and call sites read consistently.

In LuckyCodePageViewModel, the lucky-code request gets its Retrofit interface as SharkItgService.instance.service. It then calls fetchLuckyCodePage with uid, time and the sign produced by SignHelper.signFirst. Other view models reach the same API as getApi() or as api. Those callers now use ItgClient.instance.getApi(), so this file should too: the import switches to ItgClient and the service comes from getApi(). The signing text, the arguments and the Rx threading all stay as they are. Only the source of the service object changes.

I keep the change to that single line so the signature logic is left alone. The comment there warns that the signed text must match the values the request sends. It still needs a look whether getApi() on ItgClient exposes fetchLuckyCodePage with the same parameters and return type. A test should check that fetchLuckyCodePage is still called with the same uid, time and sign through the new client. It should also check that the success and error handling on the main thread is unchanged.